The general helpers in Utils quietly hide caller mistakes. A null toast text, a missing application instance, a null context or connectivity service, and a dialog that cannot be shown are all swallowed or turned into "no network". Real bugs disappear without a trace. I want these helpers to be plain and to fail visibly when called wrongly. The one truly expected failure, dismissing a dialog after its activity's window has gone, should stay tolerated, with the reason written down.

Right now showToast returns early on null text and skips the toast when ShareApplication.share is null. The resource-id variant has the same null check on share. isNetworkAvailable returns false for a null context or a null ConnectivityManager. showDialog wraps creating and showing the ProgressDialog in a try/catch that resets sDialog to null and prints the stack trace. None of these cases is a state the app should ever be in. A null application instance or null context means something is wired wrong, and reporting "offline" instead only sends people hunting in the wrong place.

I'm removing those guards so the helpers do the obvious thing directly. The explicit setCancelable(true) goes too; that is probably the dialog's default anyway, but it needs a check. I'm keeping the catch in closeDialog, because dismissing a dialog whose activity has already finished is a normal lifecycle race, not a programming error. I'll add a short comment there saying the activity's window is already gone. The same tidy-up applies elsewhere: ClientShowAd's duplicated threads, BasePicInfoActivity's reflective lookup, and DNDataSource's favourites paging are getting the same treatment, so this stays consistent with them.

Edge cases to think about: showDialog on a finishing activity will now throw on the main thread instead of being silently dropped. Callers that fire it from late callbacks still need a look. isNetworkAvailable(null) now throws instead of returning false. A test should check that isNetworkAvailable reports connectivity correctly for a real context, and that closeDialog still survives a dismissed-after-finish activity.